On the loading screen, the banner, copyright and progress lines are drawn at fixed pixel positions, but their font sizes are computed from the applet's HEIGHT. If the applet is given a different height, the text grows or shrinks while its positions stay put, so lines can overlap or drift out of place. The loading screen should use fixed font sizes that match its fixed layout. The small bits of clutter nearby, such as redundant parentheses and one-use URL variables, should also be tidied, with no change in behaviour.

In the loading-screen paint path, the cyan banner and the light-gray loading1/loading2/loading3 lines use an italic "Dialog" font sized HEIGHT/40. The white copyright line uses a bold font sized HEIGHT/30. Every drawString call there takes hard-coded coordinates: 2,20 for the banner, 10,50 for the copyright, and 170 with y of 270, 290 and 310 for the progress lines. Only the glyph size follows HEIGHT, so the two can disagree. I'm replacing the expressions with literal sizes, 14 for the italic text and 18 for the bold copyright, so the loading screen has one fixed layout. I'm not scaling the coordinates as well. The whole screen is laid out in absolute pixels, and making it resolution-independent would be a bigger job than this.

Two more cleanups belong with this, and neither should change behaviour. The clamps on boll_x_old and boll_y_old wrap the literal 5 in parentheses that do nothing, so I'm dropping them. The later "- 5 < 0" checks stay as they are. In the resource loader, the catch branch and the fin == null fallback each build a URL from getCodeBase() and fname, store it in url1, and call openStream. I'm inlining that into a single expression. The fallback order stays the same: getResourceAsStream first, then the code base. Some sibling applet classes are getting the same kind of inlining, so this keeps the style consistent.

Testing should confirm three things. The loading screen shows the banner, copyright and the three progress lines at the new sizes without overlap at the usual applet size. Data files still load when they sit beside the class and when they are only on the code base. Ball clamping near the top-left edge is unchanged.